The question-home list task, like several sibling list screens, passes raw integers to showMessage and getString for its icons and texts: 2130837609, 2131230897, 2131230905 and others. Nobody can tell which image or string these mean without digging through generated tables. The numbers also silently point at the wrong resource once the resource set changes and the IDs are reassigned. The icons and messages for no network, timeout, server error, load failure and empty data should be referenced by meaningful resource names. That keeps the code readable and keeps it correct across rebuilds.

Today QuesHomeNetTask has a fall-through chain of error handlers, each of which calls home.showMessage with literal numbers when requester state is 1. Both no-network and timeout use 2130837609 and 2131230897. Server error uses 2130837606 and 2131230896, and failure uses 2130837544 and 2131230898. The empty-result branch uses 2130837582 and 2131230905. Those are resource IDs baked in as constants. They only stay valid while the generated R assigns the same values, and a reader cannot tell what they show.

The fix is to import com.example.examda.R and replace each literal with its named field. That gives R.drawable.ic_no_network and R.string.list_no_network for the first two handlers, and ic_server_error with list_server_error for server error. Failure gets ic_load_failed with list_load_failed, and the empty list gets ic_no_data with list_no_data. I could define local int constants instead, but that keeps the fragility, because the values are still hard-coded. Referencing R lets the build tie each ID to its resource. I keep the control flow exactly as it is: the state == 1 checks, the chaining from onTimeout to onServerError to onFailure, and the String cast of inMessage.obj in the toast branch. The same mapping goes into NewsActionNetTask and AssistantNetTask, plus O15_Assistant's guest case, BaseActivity.showLoading and ModifyBindNetTask, so every screen agrees on the same names.

One edge case needs checking: each named resource must exist with the name I pick, and must be the same image or text the old number pointed at. Otherwise the screen quietly shows a different icon. A test should drive each error kind in state 1 and assert the drawable and string passed to showMessage. It should also check the empty-data path, and check that other states still reach the toast.